The Google Play in-app purchase client is harder to read than it needs to be. Many billing library classes and our own result and callback types are imported under local nicknames, so the code in the class uses names that match nothing in the library docs or elsewhere in our code base. The debug toasts also pass a bare 0 as their duration. I'd like the class to use the real type names and a named toast duration, so it reads plainly and searches work. Runtime behaviour must stay exactly the same.

The client currently imports about a dozen types under aliases. AcknowledgePurchaseParams becomes AcknowledgeParams, ConsumeParams becomes ConsumeRequestParams, QueryPurchaseHistoryParams becomes HistoryQueryParams, QueryPurchasesParams becomes PurchasesQueryParams, and BillingClientStateListener becomes SetupListener. Our own billing.results types are renamed the same way, for example ProductDetailsResult to DetailsQueryResult and PurchaseHistoryCallback to HistoryQueryCallback. billing.StoreProduct is imported as InAppProduct. None of these aliases adds meaning. They just hide the real name. Someone reading queryPurchases or queryProductDetails has to scroll back to the import block to learn what PurchasesQueryResult or DetailsQueryCallback actually is, and a search for StoreProduct misses every use in this class.

The cleanest fix is to drop every alias and write the real simple names everywhere they are used. That covers the collection fields products, productDetailsMap and purchaseTokens, and the signatures of initialize, purchase, getPrice, consumePurchase, showConsumeOption, logPurchaseEvent, findProductById and queryProductDetails. It also covers the anonymous listener passed to startConnection, the builder calls for acknowledge, consume, purchases and history params, and the type arguments to suspendCancellableCoroutine. PurchasesQueryCallback is already imported without an alias, which shows the unaliased style is what the file should use everywhere.

One alternative would be to keep the aliases and document them, or to switch to fully qualified names at each use. Both keep the indirection and add clutter. Aliases only earn their place when two types share a simple name. So the one real risk here is a clash. Once the aliases are gone, I need to confirm that no other import in the file uses the same simple name as ProductDetailsResult, PurchasesResult, PurchaseHistoryResult or StoreProduct. A billing library class with the same name, if the library version in use has one, would be the likely source. Product from the market package has a different name, so it probably doesn't collide with StoreProduct. The compiler will reject any ambiguity anyway, so a clean build settles the question.

The other change is the toast duration. NotReadyToast, NoPurchaseTokenToast and ConsumeFailureToast all receive a literal 0. That value is what Toast.LENGTH_SHORT stands for, and android.widget.Toast is already imported. Using the constant states the intent without changing the value passed, so the debug toasts behave as before.

Nothing else should need to change. Each alias had exactly one target, so swapping in the real name keeps every call and type the same. The override signatures still take the same StoreProduct type, so callers of the interface are unaffected. The public surface of the class and the logic in isReady, consumePurchase and the query helpers stay the same.

For verification, the main check is that the module compiles with no ambiguous-import errors. The existing tests around the purchase client should still pass unchanged. If there is a test that drives consumePurchase while the client isn't ready, or with a missing purchase token, it can assert that the posted toast uses the short duration. That pins the one value that was written as a bare literal before. Beyond that I'd avoid new behavioural tests, since none of the behaviour is meant to change.